The BravoVio domain Koin module no longer matches the types the rest of the app registers. Its use cases ask for an AppTermsRepository and a BravoVioRepository under old package names. The Java helper asks for an UpdateLegalText from a different package than the one the DefaultUpdateLegalText singleton is bound to. Since Koin resolves lazily, these mismatches only fail when a legal-terms screen or the helper first asks for its dependency. The module's lookup keys need to match the current repository and language types. The helper must get the same UpdateLegalText singleton that the comment promises.

Right now the module registers four use-case singletons under their concrete classes. Each one uses bind to add its interface as a second key: GetAppLegalTerms, GetLegalTextDetail, GetLegalTextsHistory and domain.UpdateLegalText. The constructors resolve get<AppTermsRepository> from appterms and get<BravoVioRepository> from legaltextsdata. BravoVioJavaHelper resolves get<UpdateLegalText>, and the import makes that legaltextsdomain.UpdateLegalText. That is not the type bound above, so the comment saying the helper shares the DefaultUpdateLegalText singleton does not hold for the current code.

The cause is that the repository and language types moved or were renamed elsewhere. The legal-texts repository is now data.LegalTextsRepository. The dependency feeding the appTermsRepository parameter of DefaultGetAppLegalTerms is now language.GetLang. I will change each get call to those types and import them. I will keep the constructor parameter names as they are, because they belong to the use-case classes, not to this module. The name appTermsRepository next to a GetLang value reads oddly, but renaming it is separate work. For the helper, I will fully qualify the key as domain.UpdateLegalText rather than swap the import. That way the lookup clearly lands on the bind key, and the existing legaltextsdomain import can stay for whatever else still refers to it; it probably needs a look to see if it is now unused. I will not add a separate binding for the legaltextsdomain type, because that risks a second instance and contradicts the comment.

Other modules need the same treatment. The old-database domain module now resolves settings.AppTermsRepository, settings.CurrentUser and the two settings set-use-cases. The presentation module now asks for domain.GetAppLegalTerms and usecase.GetLegalTextDetail and usecase.UpdateLegalText. Whether the usecase-package keys are registered by some loaded module still needs a look, since this module binds domain types.

A test should load this module together with modules providing GetLang and LegalTextsRepository, then run Koin's module verification or check each definition. It should assert that get<domain.UpdateLegalText> and get<DefaultUpdateLegalText> return the same object, and that the helper holds that same instance.